A password field that a layout declares without the showPassword attribute currently starts with the password in plain text. Its toggle is selected, and the first tap masks it. A password should start hidden. Calling showPassword(true) should then reveal it and mark the toggle selected, so the API means what it says.

In SwitchPasswordEditText the showPassword field defaults to true. Inside showPassword(isShow) the meaning is inverted: the toggle is set to !isShow, and the transformation method is cleared, which shows the text, when isShow is false. So a view built without the attribute shows the password with the toggle selected, and callers have to pass the opposite of what they mean. I could flip only the default, but that would leave the inverted naming in place. Instead I will make the flag literal. The default becomes false, the toggle's selected state follows isShow, and the transformation is cleared only when isShow is true. The Javadoc changes to match.

One thing to watch is the early return when the state already matches. With a false default, the masked starting state has to be set up somewhere else, probably in the constructor or layout. I need to check that it is not left to showPassword(false). Callers elsewhere that relied on the inverted argument also need a look. The test should pin down that an attribute-less view starts with a password transformation and an unselected toggle. It should also check that showPassword(true) then gives a null transformation and a selected toggle.